When the MainNoticeFragmentActivity screen is recreated, for example after a rotation or after the process is restored, a second notice fragment gets added on top of the one the system already restored. The screen should show exactly one notice fragment after recreation, so content is not duplicated or stacked.

Right now onCreate always builds a MainNoticeFragment from mainNoticeFragmentBundle, opens a transaction on the support FragmentManager, and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. Running the transaction again adds a second instance, probably into the same container, so fragments pile up with every configuration change. The fix is to do the transaction only when savedInstanceState is null, which is the usual first-creation check. Checking for an existing fragment by tag or id would also work, but I don't know that the add uses a tag, and the null check is simpler and does the job.

The fragment is still built through newInstance before the check. On recreation that object is never used, which wastes a little work but does no harm. I'm keeping the change small. commitAllowingStateLoss and its comment stay as they are. I should still check whether any other code in the activity keeps a reference to mainNoticeFragment. After recreation that reference would point to an unattached instance and not to the restored one. A test should recreate the activity, say with an ActivityScenario recreate, and check that the container holds one notice fragment, not two.